ScreenUtils has needless clutter: a WindowManager local is declared on one line and assigned on the next, and the dp-to-px conversion stores its result in a local only to return it. Tidy this so the helpers read more plainly. Behaviour should not change.

The screen-size helper declares `wm` and then assigns it from `((Activity) context).getWindowManager()` on a separate line. The dp conversion casts `TypedValue.applyDimension(...)` to int, stores it in `px`, and returns `px`. Neither temporary adds anything. I'll declare `wm` where it is assigned and return the cast expression directly. The cast stays, so the truncation the comment describes (26.25 becoming 26) is unchanged. The Activity cast is also unchanged, so a non-Activity context fails exactly as before. I'm leaving those as they are because the aim is only to tidy, not to change behaviour.

The same kind of cleanup is going into the other classes. That includes the duplicate `imageSize` assignment, the redundant `rc` and `consumed` locals, and the qualified `EndAction` references. None of it needs a change here. Since behaviour is meant to stay the same, existing tests should still pass. A useful check is that the dp conversion still truncates fractional results rather than rounding them.